The text input formatter misbehaves in two ways. If a user types a long run of digits into the counted field, the plural label lookup fails once the number no longer fits in an int. In money mode with decimals, "12345" should show as 123.45, but the division does not produce that result. Also, the configured currency symbol always ends up before the amount, or wherever the device locale puts its own symbol, and the configured side is ignored. Long input should keep working, the decimal amount should be correct, and the symbol should appear on the side the user chose.

In the counted-text branch, the digits of the editable (and of `holder.currentText` when placing the selection) are passed to `getQuantityString` through `toInt()`. Once there are too many digits for an Int, this throws. The quantity only picks a plural category, and those rules depend on the trailing digits, so I keep the last nine digits with `takeLast(9)` before converting. That always fits in an Int and keeps the category intact. The full digit string is still passed as the format argument, so the displayed number does not change. I apply the same fix in both places so that the label used to compute the selection offset matches the label that was appended.

In the currency branch, `value.divide(BigDecimal(100), 7)` uses the overload that keeps the dividend's scale. The dividend is built from a digit string, so its scale is zero, and with rounding mode 7 (UNNECESSARY) any value that is not a multiple of 100 cannot be represented. The comment's claim that the division is always exact only holds at scale 2, so I pass the scale explicitly: `divide(BigDecimal(100), 2, 7)`.

For symbol placement, replacing the locale symbol in place with `base` keeps the locale's ordering, and the integer branch hard-codes `base` first. Instead, I remove the locale symbol, trim the leftover separator, and then put `base` before or after the amount according to `native8`. I do the same in the integer branch. Whether `trim()` also removes a non-breaking space some locales insert probably deserves a check. Tests should cover: a digit string longer than ten characters in counted mode, with a correct plural label and selection; "12345" giving 123.45 instead of throwing; and both values of `native8` in the decimal and grouped-integer paths.